The expert shop enter-and-settings screen still makes its requests through the old in-house HTTP layer: its own call, response, callback and service-factory types. The rest of the app is moving to the shared Retrofit-based client, and keeping two networking stacks side by side makes every screen harder to maintain. This screen should use the common client for all four of its requests: loading shop details, uploading the background image, updating an existing shop and creating a new one. From the user's side, it should behave exactly as it does now.

Right now the screen gets its services from `service.ServiceFactory` through `create(...)`. It types each request as `http.ApiCall` and handles results with `ResponseCallback`, whose `onResponse` receives an `ApiResponse` and a `RequestInfo`. The response is read through fields: `response.body` gives the payload and `response.rawResponse.code` gives the status. Four flows depend on this. The first loads shop details when `isFromTalentShop` is set. The second uploads the chosen picture through `mUploadPicService` and passes the first returned URL to `submitShop`. The third updates an existing shop with `updataExpertShop`, and the fourth creates one with `enterExpertShop`.

There is nothing wrong with these flows as such. The work is that the old layer is being retired across the project. The sibling screens are already being moved to `api.client.ServiceFactory` with `createService(...)` and to Retrofit's `Call`, `Callback`, `Response` and `Retrofit`. If this file stays on the old types it keeps the old layer alive, and it probably won't compile once the service interfaces it calls, `ShoppingService` and `SellerEnterService`, return `retrofit.Call`.

I'll do a direct type-for-type swap and leave the logic alone. `ApiCall<T>` becomes `Call<T>`, and `ResponseCallback<T>` becomes `Callback<T>`. The callback's `onResponse` now takes `Response<T>` and `Retrofit`, and I keep the existing parameter names so the bodies stay recognizable. Field access turns into method calls: `response.body()` and `response.code()`. I could have added a project-level adapter that hands back the old `ApiResponse` shape, which would make the edit smaller. But that keeps a parallel abstraction alive, and the other migrated files use Retrofit directly. Some of them use `api.client.ApiCallback` with an `onSuccess` hook. This screen uses plain `Callback` everywhere, which keeps the change mechanical. Moving to `ApiCallback` would change how errors are routed, and that is not my goal here.

Several things need checking beyond the four callbacks. Each callback also overrides a failure method, and its signature has to match what `retrofit.Callback` expects, not the old `ResponseCallback`. I need to look at that and fix it. `mUploadPicService` is declared and built somewhere else in this class, so I have to confirm its type and that `upLoadPicService` now returns `Call<UpLoadPicEntity>`. The service interfaces themselves, `ShoppingService`, `SellerEnterService` and the upload service, have to declare Retrofit return types. The imports of `RequestBody` and `MediaType` from `com.squareup.okhttp` stay as they are, and I need to make sure they still match what the Retrofit version in use expects for multipart bodies.

On edge cases, the status checks carry over as they are. The upload and create paths still compare `code()` to 200 before reading the body. The detail-load path and the update path still read the body with no status check, and the update path still calls `finish()` before it shows the toast. With Retrofit, `body()` can be null on a non-2xx response, and the old wrapper may have behaved differently there. That difference is worth a look while I'm in the file, so the swap doesn't quietly change what happens on an error response. The rule that an unedited description is sent as `advertText`, with null turned into "", is untouched.

A test should pin down all four flows against a mocked service. Loading details should fill in the shop name. A successful upload should call `submitShop` with the first URL from the entity. The update should close the screen and show the server's message. Creating a shop should go on to the `UrlConfig.getBaseUrl()` handling only when the code is 200 and `isSuccess()` is true. Each test should also check that the loading dialog is shown and then dismissed.